The third argument of the three-argument setup on the configurator interface is named changeProtocolByCensorship, and its documentation only says it is "an extra flag passed to the implementation". The implementation actually treats it as a cache switch for loading the server configuration. Callers cannot tell what passing false does. The implementation also keeps its configuration cache in a field called vpnController, which suggests a different role. Names and documentation should describe what the code really does, with no change in behaviour.

In VpnConfiguratorImpl the field vpnController holds a VPNUConfigCache. init() builds it from the KSTransport. The reset path calls clearCache() on it, setLogDirectory forwards to it, and setup loads the OpenVpnConfig through getConfiguration(server, protoConfig, useCache). So the object is a configuration cache, not a controller, and the getInstance comment repeats the wrong name when it warns that the field stays null until init(). The interface names the same boolean changeProtocolByCensorship. Inside setup it is already called useCache and passed straight to the cache. Anyone reading only the interface would guess the flag is about switching protocols, which does not match what the implementation does with it.

I am renaming rather than adding a separate method or a second flag. The behaviour is already right, and only the names are misleading. Parameter names are not part of the Java call signature, so existing callers of setup compile unchanged. I still need to check for other implementations of VPNUConfigurator and update their parameter name so the interface reads the same everywhere. The interface Javadoc should say plainly that with useCache false the configuration is loaded anew. Renaming the field to configCache means updating every use, including init, the reset path that clears the cache before contacting the service, setLogDirectory, setup, and the getInstance comment.

Nothing here should change at runtime. A test should still show that calling setup with false reaches getConfiguration with false, and with true reaches it with true. It should also show that the reset path still clears the cache even if binding to the service fails afterwards, since that ordering is documented.